When a THMD appointment record is tapped, the detail screen gets the wrong creation date, often the date of some other record in the list. The detail screen needs the creation date of the appointment that was actually tapped, so users see correct information.

The click handler already passes the tapped row's appointment id through view.getTag(). For "creationDate", though, it passes createdate, which is probably a field that gets overwritten while the list is populated. By click time it likely holds whatever value was assigned last rather than the clicked item's value. That mismatch is why the detail screen shows a date from another record.

The simplest fix that follows the existing per-view pattern is to read the date from the clicked row itself. I'll find the tv_create_date TextView in the view and use its text. I'm not tying the date to the tag, because the tag already carries the id. I also need to check that every row inflates tv_create_date, or findViewById returns null. The value becomes the displayed string, so any formatting the adapter applies is what the detail screen now receives. A test should click different rows and check that the "creationDate" extra matches each row's shown date.